The enemy class tracks its animation actions in a dozen static int fields named after terse pinyin abbreviations (ydzlState, ptgj1State, hkhxlState and so on). Anyone reading the AI state machine, hit handling or facing logic has to decode these before following any branch, and that makes the enemy code slow to review and easy to break. I want the fields to have readable English names that suggest what each action is for, with exactly the same behaviour. The asset action keys the sprite looks up must not change.

The class holds twelve static ints that cache action indices looked up once through sprite.findAction with keys like "ydzl", "zl", "ptgj_1", "dd", "bgj_1", "xhf", "hk" and "xs". The first instance fills them in while the initialized flag is still true. After that, every update compares sprite.getAction() against them: the death check, the guard and collision branches, the AI state machine, the attack timing and the facing test. The logic works. The problem is that the field names just repeat the asset keys, so a reader has to keep a private glossary to tell that xsState is the final death animation and ddhzqState is getting back up.

I want to rename the fields in place and keep them as static ints, because their values come from findAction at runtime and cannot be compile-time constants. Adding comments next to the old names would help a little, but every comparison site would still read as noise. An enum or a lookup table would mean changing how the sprite API is called, which is much more than this needs. The cleanest fix is a consistent naming scheme. I'm using a Frame suffix throughout: idleFrame, walkFrame, shootFrame, chaseFrame, deadFrame, recoverFrame, attackFrame1, attackFrame2, skillFrame, guardFrame, guardHitFrame and dieFrame.

The string keys passed to findAction, and the "drtx" key played on the icon, stay exactly as they are. Those name actions in the sprite data, and changing them would break the lookups. The playAction mode arguments (0, 1, 2) stay untouched, and so do the order of checks and the initialized guard. Only identifiers change, so every comparison, including the long conjunction in the facing check and the disjunction in the guard branch, has to map one-to-one. The risk is a slip where two old names get swapped, for example dd and xs, or hk and hkhxl. That would compile fine and quietly change behaviour. I'll go through it as a strict substitution table instead of editing by eye.

One subtlety: the fields are static and shared, so the first instance's sprite decides the indices for every enemy. The rename doesn't touch that, and I'm leaving it alone. The short pose after a hit (the bgj pair), knock-down (dd) and the saved-sequence replay for the guard action all depend on identity comparisons against these statics. Those all carry over unchanged.

The sibling enemy classes (Enemy2, MonsterBrain, Monster) declare the same pinyin-named statics and are getting the same kind of cleanup in their own files. The fields are private, so nothing outside this class refers to Enemy's names directly. Even so, I'll grep the project for the old identifiers afterwards in case a reference was missed.

As for testing, the class should compile with no old names remaining. Behaviour should be identical. An enemy spawned idle should walk, fire a projectile when farther than 40 from the hero horizontally, and melee when closer. When hit, it should play one of the two hit poses. A hit while at empty health should lead to knock-down and then death. The guard chain should run from hk to hkhxl to dd and then recover to walking. A quick play-through of a level with enemies would show any swapped mapping, because the wrong animation would appear at a transition.